This activity no longer builds against the current playlist and audio item API. Methods and builder fields it relies on have been renamed: the calls for playlist identity, item lookup, current index, advancing, live-stream detection and the playlist builder's settings. The screen should work exactly as it does now: same playback, download, ringtone, now-playing and saved-state behaviour, expressed through the API as it stands today. This matters because the radio player screen is part of the app and blocks the whole build until it compiles again.

The activity talks to Playlist, its PlaylistExpander builder, AudioItem and the item's source in many places: binding to the audio service, saving state, the context menu actions, the now-playing text, metadata lookup for live items, and the background task that syncs cache states. Today it uses names such as isSameAs, itemAt, currentIndex, currentItem, setIndex, uriAt, next, isPlayable, resetShuffle, showsUri, source.isLive, AudioItem.isSameItem and item.matches. On the builder it uses playlistKey, loadMode and ownerClass. It also reads ownerClass from a copied playlist to fill the PLAYLIST_ID extra. These names have probably been replaced in the playlist classes, which is why the file fails to compile.

I am treating this as a pure rename. Each old call maps to one current name. Playlist comparison becomes isSamePlaylist, and indexed lookup becomes getItem. The current index and current item use getCurrentIndex, getCurrentItem and setCurrentIndex. uriAt becomes getUri, next becomes advance, and the live check becomes isLiveStream. showsUri becomes isRemote, and the static item comparison becomes AudioItem.areSame. On the builder, the name, expansionMode and id fields replace the old ones. I do not want adapters or wrapper methods to keep the old names alive. That would leave two vocabularies in one file, and the rest of the project presumably already uses the new names.

A few mappings need care rather than a mechanical search-and-replace. The word isSameAs changes meaning across the two classes. On Playlist it is replaced by isSamePlaylist, while on AudioItem the old matches becomes isSameAs. So in the cache sync task, item.isSameAs(currentItem) is an item comparison and must not be confused with the playlist checks around it. isPlayable becomes isCurrentIndex. That name describes what the pause, stop and restart handlers actually test: whether the chosen id is the playlist's current index when the service holds the same playlist. I still need to check that the replacement behaves identically. resetShuffle becomes ensureInitialized in the service-connection path, which is the rename I trust least. I need to look at Playlist to confirm that it still does the shuffle reset the old call did, before the index copy from the service's list runs.

The ownerClass-to-id rename affects more than the builder. The download-and-play intent puts copy.id into the PLAYLIST_ID extra, and the service probably matches that value against the class name the builder stores. So both the builder assignment and the extra must use the same field, or a playlist reloaded from a cached download would not be recognised. The builder's name string and the AUTOMATIC expansion mode stay as they are. Shuffle and repeat settings are untouched.

The edge cases are the same as now, as long as the semantics match. isValidIndex still guards getItem, and a -1 current index still leaves the loaded list's index alone. The now-playing branch still requires getCurrentIndex to be other than -1. Live streams are still refused for ringtones and downloads, and they still go through the Shoutcast metadata path. The saved currentTrack value and the TRACK_INDEX extra, which falls back to 0 with no playlist, keep their meaning.

Beyond a clean compile, a test should pin down the behaviour the renames touch. Reopening the screen while the service plays the same playlist should keep the current track. Pause, stop and restart should act only on the current item. Download actions should skip live items, and the now-playing text should append the uri only for remote items. The cache sync should mark exactly the service's current item as playing.